The generic input form binding exposes its text field as verifyAuthInputPhone. That name ties a reusable form to phone verification and misleads callers that use the form for other inputs. The field should carry a neutral name that fits every screen using this form.

InputFormBinding2 is an abstract data-binding class for a general form. It holds a title, a SubmitButtonBinding2, a TextInputLayout, a description, an icon and a TextInputEditText. That edit text is called verifyAuthInputPhone, both as the public final field and as the constructor parameter. Its siblings (titleText, inputLayout, descriptionText, iconView) are already generic, so the odd name makes the class read as phone-specific. Related bindings are being renamed in the same pass, such as emailInputVerifyAuth, registerPasswordInput and passwordInput, so the naming across forms is being made consistent.

I'll rename both the field and the constructor parameter to inputField. The parameter order stays as it is, so the generated subclass and the callers that pass views are unaffected by position. The rest of the constructor is unchanged. Any code that reads verifyAuthInputPhone through an InputFormBinding2 reference still needs a look, and the layout id probably has to match for binding generation. The check is a compile of every user of InputFormBinding2, plus confirming that the edit text still wires up at runtime.